The shared date-formatting and lifecycle helper that the lucky box result list and many other screens call has unclear, meaningless names. Reading the call sites doesn't reveal what they do. Please give the helper and its functions descriptive names without changing any displayed output.

Right now the lucky box result adapter sets tv_time by calling catf_2.catx(item.createTime, "HH:mm", Locale.US). Nothing in that name says it formats a timestamp. The same class is used elsewhere under other opaque names: catk and catr for context and activity liveness checks, catq and catu for finding an activity, cate5 for rethrowing fatal errors, and caty for filling date placeholders. It is also constructed directly as a view callback. I'm renaming the class to CallbackHelper and its members to formatDate, isContextAlive, isAlive, findAliveActivity, findActivity, rethrowFatal and replaceDatePlaceholders. I'm renaming rather than wrapping, so there is one name per behaviour.

The rename has to reach every caller in one step, including the Java callers. Those probably depend on the members staying static, which still needs a look. The delegate helpers catc and cath move to top-level argument functions. In this file the call is fully qualified, so the new import is redundant but harmless. A test should pin that a fixed createTime still renders the identical "HH:mm" string under Locale.US.